When the alarm box's current scene is 5, the device list shows the box in HOME mode. Yet scene 5 already uses the same scene slot as scene 1 (away). The device list should show OUTSIDE mode for scene 5, as it does for scene 1, so the list matches the box's real armed state.

In DeviceListModel3, when cfg_commglobal_info.bEnable is set, a switch on emCurrentScene picks the AlarmBoxHelper.AlarmBoxMode. Cases 0 and 2 give HOME and case 1 gives OUTSIDE. Scene 5 has no case, so it falls through to the default and is treated as HOME. The existing comment calls this out: the block just above already takes stuScense[1] for scene 5, which is the same slot scene 1 uses. So the mode and the scene data disagree. The fix is to add case 5 next to case 1 so it maps to OUTSIDE, and to reword the comment. I'm not adding a separate branch, because scene 5 should behave exactly like scene 1 here.

The alarm box fragment's own scene switch needs the same case 5 → OUTSIDE mapping, so both screens agree. The other scenes keep their current mapping. A test should check that scene 5 gives OUTSIDE, and that scenes 0 and 2 still give HOME and scene 1 still gives OUTSIDE.